The data-layer mappers, such as SearchResultToChannelIdMapper, take a continuation parameter whose type comes from an unclear package, `g.c.d_2`. This makes the code hard to read and maintain. Their signatures should use the standard Kotlin coroutine continuation type, matching the Mapper interface and the rest of the data layer.

SearchResultToChannelIdMapper implements Mapper<YTBSearchResult, ChannelId>. Its map method returns Object and takes a continuation typed as `d_2<? super ChannelId>`, imported from `g.c`. That name says nothing about what the parameter is. It is plainly the suspend continuation that the Object return type exists for. The Mapper interface and its implementations are moving together to `kotlin.coroutines.Continuation`. Once the interface changes, this override has to change as well or it no longer overrides anything, so I am switching both the import and the parameter type here.

The body stays as it is. It reads only the channel id, and a missing id becomes an empty string. I could alias or wrap the old type instead, but that would keep the unclear name around, so I am not. The sibling mappers for video and playlist ids, and YoutubeService with its Retrofit annotations, are being converted the same way. Any remaining `g.c.d_2` references elsewhere still need a look. A test should check that map still produces a ChannelId holding the channel id, and an empty string when the id is absent.